The investment registration screen writes the first name, last name, phone number and email straight into the view model's public mutable fields on every keystroke. Any code can overwrite those fields, which bypasses the model's control over registration state. The model should own how these values change. The fragment should keep handing every edit to the model, but without mutating its fields directly.

In SmartInvestRegisterFragment, each AppTextField listener's onAppTextFieldTextChanged assigns the raw input to a property on InvestmentsRegisterViewModel (firstName, lastName, phoneNumber, email) and then calls identifierTextChanged(). A comment says the model sees every edit, not only valid ones, so that behaviour has to stay. The weak point is that the properties are publicly writable. Nothing stops other code from writing them, and the model cannot react to or guard a write. I want the model to expose explicit setters and keep the backing state private, so writes have one entry point per field.

Making only the setter private and keeping Kotlin property syntax is an option. But the fragment would then need some other way in anyway, and named setters make the write path obvious at the call site. I'll add setFirstName, setLastName, setPhoneNumber and setEmail to the view model, probably with private backing fields or private set, and make the fragment call them. identifierTextChanged() stays as the follow-up call. Any other readers or writers of these fields elsewhere in the project still need a look. A test should confirm that each setter stores the value unchanged, including empty and invalid input, and that identifierTextChanged then sees the updated value.